The create-question-bank bottom sheet should work wherever it is opened, not only inside the dashboard. When it is shown from the question bank list in another host activity, its later work (such as showing messages or handling server replies) must still find a usable context.

At present the sheet inflates its binding in onCreateView but keeps no context of its own. Any later use probably goes through getActivity(), requireContext() or a host-specific cast. Those calls depend on the fragment still being attached, or on a particular host activity. A reply that arrives after a network call, or a host that is not the dashboard, could then hit a null or an exception. I plan to capture the Context in onAttach and keep it in a field, so the sheet has one reference that stays valid whatever activity hosts it. I prefer this to repeated requireContext() calls, which throw once the fragment is detached.

The rest of the file still needs a look. Any getActivity() or requireContext() use in click handlers or response callbacks should probably read the stored context instead. The field holds the host activity, and the dialog's lifetime is bounded by that host, so the reference should not outlive it. A test should open the list in a plain host activity, open the create sheet from it, submit, and check that the expected toast appears without a crash.